The config field `handleUndefinedPrecodes` is still typed with the general invalid-code action type, even though undefined precodes now have their own handling type in the survey engine. Loaded configs should carry the dedicated undefined-precode setting, so whatever reads it gets the right kind of value. When the key is missing from the JSON, the default should be "stop", not "abort".

Today `ConfigsInfo` declares `handlingUndefinedPrecodes` as an `InvalidCodeAction`. The no-arg constructor that Gson relies on fills it with `InvalidCodeAction.ABORT` when the key is absent. The numeric and oversized-text settings each already have their own handling enums, `InvalidNumericHandling` and `OversizedTextHandling`, while undefined precodes borrow a generic one. I'm retyping the field to `UndefinedPrecodeHandling` so it matches those two. Its counterpart to the old abort default is `STOP`, so the no-arg constructor uses `UndefinedPrecodeHandling.STOP`. I'm also updating the KDoc to say the defaults are STOP/ABORT. The `@SerializedName("handleUndefinedPrecodes")` key stays the same, so the JSON shape doesn't change. The other two handling fields keep their ABORT defaults.

The risky part is Gson's enum mapping. It matches constant names or their `@SerializedName` values, and an unrecognised string becomes null instead of failing. I still need to check that every value the backend sends for this key maps to a constant of the new enum. Every place that reads `handlingUndefinedPrecodes` and branches on the old type needs to move to the new one as well. A test should cover three things. A config without the key should yield STOP. Each value the backend sends should map to the expected constant. The numeric and text defaults should still come out as ABORT.